The three member lists passed to onUserChange carry different parameter names in every implementation, and the names often contradict the real order: the interface says added/removed/updated, and some listeners use delete/add/update. The meaning should be written once and used everywhere: added, modified, removed, in that order. That way nobody reads or handles the wrong list.

In the conference handler's onUserChange, the first list goes to curMsgFilter.add, the second to curMsgFilter.filter, and the third to curMsgFilter.remove with mUserUUid. The same three lists then go unchanged to every IConferenceListener. So the real order is added, modified, removed. The interface declares usersAdd, usersRemove, usersUpdated, and its Javadoc says "added, removed and updated". ConferenceEvent uses deleteMembers, addMembers, updateMembers. TopBar and BottomBar also put "remove/delete" second. Only SvcPagerController reads the lists, and it checks the first and third, which matches the handler's real order, so its behaviour is right even though its local names are vague.

I will rename the parameters to added, modified, removed in the handler, the interface, ConferenceLsnrAdapter, ConferenceEvent and each listener, and correct the Javadoc to match. I am not reordering any arguments. The lists already arrive in the right order, so reordering would break consumers that are correct now. The log text "newMemberList=" can stay as it is. Only names change, so behaviour does not, and there is nothing new for a test to check beyond confirming that it compiles.